The map test for tapping a cluster only covers the bus layer. The property listings layer has no check that tapping a cluster of listings, or listing the whole layer, opens the right listing's detail screen. The listing filters for floor area and building age are also not reset between tests, so a value left by one test could quietly shrink the listings another test sees. The cluster test should run on the listings layer and check both the listing count and which listing's detail opens, starting each time from open filters.

Today the cluster test starts at 833900, 816350 on level 5 and clicks the second toolbar button, the bus layer. It waits for listOfGbusDItem, taps the screen centre and expects a dialog with two rows. Clicking row 1 should open Gbus_Detail_Activity with gbusAItem.rid set to "R2". Later it lists the whole layer, expects three rows, clicks the third and checks only that a Gbus_Detail_Activity started. The listings layer goes through the same dialogs but opens a different detail screen and sets glistAItem, and none of that is checked.

I will point the test at the listings layer rather than write a second copy of this long flow, since the cluster dialog, next-cluster button and list-all dialog are probably shared by both layers. I will start at 833000, 816500 on level 8 and click the third toolbar button. Then I wait for listOfGlistDItem and assert it holds exactly three items, so a wrong fixture or filter fails early. At that spot and zoom the centre tap should hit one listing, so the dialog has one row. Clicking row 0 must start Glist_Detail_Activity with glistAItem.id "L1001". In the list-all dialog, the third row must open Glist_Detail_Activity with id "L1008". The middle part, which moves to the other cluster, still needs a look to confirm its counts hold for listings.

Because the count check depends on what the listing filters let through, the per-test setup has to reset them. It already resets glist_listtype and glist_adtype. I will add a minimum floor area and building age of "0" and empty maximums, so an earlier test cannot narrow the three listings.

Listing detail screens can also be reached from bookmarks. Bookmark_Activity should set MapCurrentPushViewCategory to "Bookmark_Activity" before opening a detail, so the screen probably knows where it came from. BookmarkTest should add an info bookmark for "L1001" and check that both rows appear. It should also check that opening that row starts Glist_Detail_Activity and that it pauses cleanly before the map bookmark is tapped.